Screenshots captured right after a step that shows or hides views sometimes come out wrong. Stale or missing views appear, or views sit in the wrong place. Screenshots should always reflect the screen as it looks after the last step, so they can be trusted for review and comparison.

Right now `screenshot` in AppRun finds the `android.R.id.content` view of the current activity. It makes an ARGB_8888 bitmap sized to that view's width and height, each clamped to at least 1, and draws into it. If the previous step changed visibility or added views, a layout pass has probably been requested but not run yet, because nothing waits for the next frame before capturing. The content view is then drawn with its old measurements and positions, so shown views can be missing or placed wrong.

My fix is to force a layout on the decor view of `current().getWindow()` before taking the content view. I measure it with EXACTLY specs at its current width and height, then lay it out at 0,0 with that same size. Working at the decor level rather than on content keeps the window's overall size fixed and still reaches every child. It also avoids waiting on the main looper or adding sleeps. One edge case is a decor whose size is zero; it then measures to zero, and the existing clamp to 1 still protects bitmap creation. A test should toggle a view to visible and screenshot at once, then check that the view appears at the correct position.